After confirming "reset progress", the menu is rebuilt and the panel closes back to Options, but pressing Back from Options afterwards does not return to the main list. Back should leave Options for the main list, as it does normally, so the player is not stranded.

Today resetGame clears skipBonus, rebuilds the menu with buildMenu and layoutMenu, and then sends key 32 to menu.handleKey so the panel closes back to Options. The existing test confirms the state is 2 and the current group is 3 afterwards. The trouble is that rebuilding the menu probably throws away the navigation path that led into Options. The group shows as Options, but Back has nothing to return to. My plan is to re-enter Options through the main list after the rebuild, so the model's history holds the main list again. I'll call menu.model.enterGroupAt(1, 1) and then menu.model.handleKey(16), before the existing key 32 that closes the panel.

That approach uses the model's own navigation, which seems better than setting a parent group by hand. I still need to check that enterGroupAt(1, 1) points at the Options entry, that key 16 selects it, and that key 32 still closes the panel with the group left at 3. The test should press RIGHT_SOFT after a reset and assert that the current group is 1 and the first object is getString(36).